When the applet service starts, it never checks whether the system's light/dark theme has changed. The call is left commented out while a theme utility was pending. Applets can therefore show a stale theme after the system mode changes. Service start should check and react to the current system theme mode.

On service start, ServiceStartState fires the "on_service_start" event, initializes appConfig from the app JSON, and updates the screenshot flag. It then reaches two commented-out calls before handing off to bridge.onServiceStart(). One is FinAppConfigUtils.applyConfig and the other is ThemeModeUtil.checkSystemThemeModeChange. The theme check was parked because ThemeModeUtil wasn't available yet. That utility now exists under com.syvonix.lib.applet.utils, and other places are starting to call it, such as the map plugin's ChoosePoiActivity. So I can import it and restore checkSystemThemeModeChange(activity, service, appConfig). It has to stay after appConfig.initConfig, so the check reads a config that is filled in, and before bridge.onServiceStart().

FinAppConfigUtils is still not in any file, so applyConfig stays commented. I'll narrow the comment so it mentions only that call. The signature of checkSystemThemeModeChange still needs a look to confirm it takes activity, service and appConfig in that order. A test should check that starting the service with a changed system theme mode triggers the theme check, and that it runs before onServiceStart.